The dependency factory that builds the cached and the header-adding HTTP clients is hard to read and maintain. It calls string and collection helpers by unclear short names, writes directly into fields of the OkHttp client builder, and takes its HTTP log sink from the in-app messaging package. Rewrite it against the public Kotlin and OkHttp APIs, and give the HTTP logging a sink of its own in the networking code, shared with the other clients. Behaviour must stay exactly the same: same cache, same interceptors in the same order, same locale matching.

Today the factory does two things. One branch filters keys that contain "product_category_keys". It splits each key on ".", takes the first part, splits that on "_", takes the last piece and compares it to the locale with a case-sensitive equals. It calls StringsKt.m1, StringsKt.E1, CollectionsKt.k1 and CollectionsKt.p1 to do it. The client branches are worse. The cache branch builds `new OkHttpClient.Builder(okHttpClient)`, assigns `builder.k = cache` and constructs `new OkHttpClient(builder)`. The default branch grabs `builder2.c` as the interceptor list, adds the header interceptor and then a logging interceptor set through `b(a_3.BODY)`. That interceptor is backed by a `MultiplexHandler(19)` from app.inappmessaging. None of this says what it means, and it depends on builder internals.

I'll use the public API throughout. The helpers become `contains`, `split(..., false, 0)`, `firstOrNull` and `lastOrNull`. Passing false and 0 to split keeps the default behaviour: case-sensitive, with no limit. For the clients I'll use `okHttpClient.newBuilder()`, `cache(cache)`, `interceptors()` and `build()`, and `setLevel(HttpLoggingInterceptor.Level.BODY)` for the logging level. `newBuilder()` copies the base client just as the copying constructor did, so the shared base client is never changed. The order stays the same: the header interceptor first, then the logging one.

For the log sink I want a small `HttpLoggingInterceptor.Logger` in app.network. It keeps an int kind so each client can still be told apart, and this one keeps 19. The sibling providers should switch too, ServiceProvider with 18 and HeaderLoggingClientProvider with 20, so no HTTP logging depends on the in-app messaging or media packages. ListFactory's import moves to app.util in the same sweep, and other callers of the old location probably need the same update.

On edge cases, the split results always have at least one element, so the null branches after `firstOrNull` and `lastOrNull` never fire. I keep them anyway to match the existing flow, and the comment about a null str4 never matching still holds. Tests should pin down four things. The selected keys are the same for a set of sample keys and locales. The cached client carries a Cache of 10485760 bytes in the supplied directory. The default client's interceptors end with the header interceptor followed by a logging interceptor at BODY level. The base client's own interceptor list is left untouched.